The financial management screen parses the credit balance as a floating-point number and rounds it before display, although the balance arrives as a whole-number string. The header should show that balance as sent, and show the low-credit warning when it is zero.

Right now the header treats a null balance, or one whose Double.parseDouble value is 0, as empty. It then shows "￥0.00" and the "您的授信额度过低" notice. Any other value is parsed as a double, rounded with Math.round, cast to int and passed to MoneyFormatUtils.formatYuan. I want to treat the balance as the integer string it probably is. I will compare it against "0" directly and hand Integer.valueOf of the string to formatYuan, with no floating-point detour.

The catch is that this relies on the format. A value like "0.00" would no longer count as zero, and a decimal or malformed string would make Integer.valueOf throw. So I still need to confirm that getBalance() only ever carries plain integers. A test should cover three cases: a null balance, a "0" balance (warning visible, "￥0.00" shown) and a positive integer balance (formatted amount shown, notification hidden).